SocialDocCommitActivity's tabbed pager is wired to a pager adapter whose name says nothing about its role, which is to pair fragments with titles. Other screens are moving their pager adapters to clearer names. This screen should use the clearer name too, so the adapters read consistently and the tabs work as before.

Right now SocialDocCommitActivity imports PagerFragmentAdapter from app.ui.adapter. In the view-pager setup it builds one from the support fragment manager, getList() and this.titles, then sets it on the NoScrollViewPager, which has scrolling turned off. The adapter's job is to serve fragments together with their tab titles, and the current name doesn't say that. Elsewhere the list-only adapter is being renamed to FragmentPagerListAdapter and moved into app.ui.adapter, so I'm moving this titled variant to FragmentTitlePagerAdapter to match. The two names then state the difference outright: titles versus a plain list.

This is a pure rename. The constructor arguments stay the same, and so do the setNoScroll(true) call and the setAdapter call. Any other callers of the old name probably need the same update, and that still needs a search across the project. There's no behaviour to test beyond confirming the project compiles and that the tabs still show the same titles in the same order as before.